The ad detail screen has three problems. When a user copies the ad's words correctly, it shows "乐享币添加成功" and closes straight away, before the server replies. A user who has already claimed that ad is told they succeeded even though the server refuses. A shop that has only one coordinate, or none, still gets coordinates parsed and converted, and the map can end up opened at a bogus spot. The carousel's background thread also keeps running after the screen is closed. The screen should tell the truth about claims, refuse map viewing for incomplete locations, and stop its carousel when it goes away.

Today the chaoxie_btn handler calls yanzhengPre.Chaoxie and shows the dialog. Then it immediately toasts "乐享币添加成功" and finishes the activity. The response, case 12 with a CHaoxieBean, is cast and then ignored. So the UI reports success whatever the server says, and a repeated claim still looks like it worked. I'll move the toast and finish() into case 12. They run only when chaoxieBean.isSuccess() is true. Otherwise the screen shows chaoxieBean.getMsg() and stays open. The test for this claims once, waits for the screen to finish and checks the success toast and the coin increase. It then opens the same ad again and expects the server's refusal text and no finishing.

The coordinate check currently uses ||. A shop with latitude set but longitude null therefore goes into Double.parseDouble on a "null" string, and that probably throws. I'll change it to &&, so lat and lng are filled only when both are present. After that, bd_decrypt runs on lat/lng even when they are still zero. I'll guard the call with lat != 0.0 && lng != 0.0, so an unset location is never converted into gg_lat/gg_lon. That leaves the coordinates at zero. The map click handler probably already treats that case by toasting "此位置不可查看" without starting an activity, but that still needs a look. The test should cover both the all-empty and the latitude-only cases. It should assert that toast and that no activity is started.

The carousel runs on a raw thread with while (true), SystemClock.sleep(3000) and runOnUiThread. Nothing ever ends it, so after onDestroy it keeps posting page changes to a dead activity and leaks it. I could switch to a Handler with removeCallbacks, but the loop and its post are already in place. A volatile flag is the smallest change: set it in a new onDestroy before super, and check it after each sleep so the loop breaks. In the worst case one extra sleep passes before the thread exits. That is fine, because the check comes before runOnUiThread and so nothing is posted once the loop has seen the flag.

For the carousel, a test should build the activity, destroy it, and confirm the pager's current item stops advancing once the screen is gone.